RequestSender's methods have names that do not say what they fetch. FriendListFragment requests its follower and following lists through a call named sendConfigRequest. Callers should read as what they do, so the follow-list request and its sibling senders need names that match their purpose.

Today FriendListFragment loads the followers list (showFollowed true, FollowType.E_UserFollow_Typeed) or the following list (E_UserFollow_Typeing) by calling RequestSender.sendConfigRequest. It does this in the userId/isFans setup path and again in the click handler that resets page to 0. The method builds a follow-list request, but the name suggests fetching configuration. The same naming problem runs through RequestSender: sendToggleRequest, sendRoomRequest, sendFlaggedRequest and others hide what they send. That makes call sites hard to check against the request types and commands their comments mention.

I'm renaming the sender rather than wrapping it with a new alias, so the misleading name goes away completely. Every caller has to move in the same change, or the build breaks. FriendRefreshListener calls it for both page 0 and page + 1, and other fragments use the sibling senders. The arguments and the FollowType choice stay exactly the same, so behaviour should not change. A test should confirm that each branch still sends the same page, userId and FollowType as before.